The listener and callback classes behind the replay screen carry numbered names like VideoClickListener2 and ChatHistoryCallback2. These names say nothing about which screen they serve, and they are easy to mix up with their siblings. The classes should be named for the screen they belong to.

The index replay activity attaches two helpers with numbered names. VideoClickListener2 handles taps on videoView, which show or hide the player controls. ChatHistoryCallback2 receives the chat history query, which is ordered ascending by "time" and limited to 1000. Both helpers take a VodAutoActivityForIndex, so the suffix that fits is "ForIndex". That gives VideoClickListenerForIndex and ChatHistoryCallbackForIndex. I am renaming for clarity, not merging these helpers with the similar listeners used by other activities. Those listeners are bound to different activity types, so sharing them would need an interface and would change behaviour. A plain rename keeps everything the same.

The live activity needs the same treatment: its DocClickListener2, VideoClickListener4, HideTimer2 and PingjiaCancelListener2 get descriptive names as well. Every constructor call has to follow its class, including any I might miss outside these two activities, so I should search the whole project for the old names. No test needs new behaviour. A clean build, plus a quick check that tapping the replay still toggles the controls and that chat history still loads, should be enough.